Several indicators compute their label width with the same scan for the biggest value, but the local holding it has a name that could be mistaken for a field or a series maximum. Rename it consistently across these indicators, with behaviour unchanged, so the width code reads the same everywhere.

In BrIndicator.getType the code resets drawPaint, sets the text size, then walks every line and bar in values to find the largest entry. It starts from 0.0d and returns the measured width of the formatted number plus 8. The local is called maxValue, the same name CciIndicator, RocIndicator and PviIndicator use for this loop. I want one clearer name, largest, in all four, applied the same way in each so the copies stay comparable.

This is a pure rename. The starting value of 0, the strict less-than comparison, the formatter call and the padding of 8 all stay as they are. That means an all-negative series still measures the formatted zero. RocIndicator's comment mentions the variable, so it needs the new name too. PviIndicator's comment still says maxValue, which I should probably update as well. No test should change: getType returns the same width for any input.